The bottom navigation bar on the home screen can show a tab with the wrong icon, or with a tag-bearing action view that belongs to a different tab. When the tabs are built, each new entry is styled by looking up "the last item in the menu." That only works if the menu keeps items in the order they are added, and nothing guarantees this. Each tab, whether built-in, third-party or the "More" entry, should always get its own icon and action view, however the menu orders its items. Otherwise users see mismatched tabs and taps may open the wrong screen.

Right now the tab-building code in HomeActivity calls menuBar.add with an id, an order value and a label, and discards the result. It then fetches the item it hopes it just created with menuBar.getItem(menuBar.size() - 1) and sets the icon and, for built-in tabs in the main loop and More, a dummy action view tagged with the tab's tag. The same pattern repeats for built-in HomeMenuTab entries, third-party apps from homeViewModel.configuration, the More entry placed at Math.min(sizeIndexes, maxTabs), and the fallback tab placed at maxTabs when there are more screens than tabs but no More.

The trouble is that getItem indexes the menu's visible ordering, and menu implementations probably sort by the order argument rather than by insertion time. Whenever a newly added item's order is not the largest so far, "the last item" is some other tab. That tab gets the icon or tag, and the real new item stays unstyled. The order values here come from loop indexes, Math.min(sizeIndexes, maxTabs) and maxTabs. I should not assume they always rise with insertion. Even if they usually do, the code only works because of that coincidence.

Menu.add already returns the MenuItem it created, so the fix is to use that return value directly: chain setIcon onto it for the third-party and fallback cases, and keep a local MenuItem for the cases that also set an action view. This is better than recomputing an index, or finding the item by id with findItem. The ids are hashCodes, which the existing comment says are stable only within the process, and two entries could in principle collide. Using the returned reference avoids any lookup and any dependence on ordering. The ids, order values, labels, icons and tags stay as they are, so setSelectedItemId and the rest of the selection logic are unaffected. The null checks on menuTab and tab stay, and add itself never returns null here.

For a test, I want a configuration where items are added out of order-value sequence, or at least one covering the More and overflow paths. Then for each expected id, findItem should show the right icon and, for built-in tabs in the main loop and More, an action view whose tag matches that tab's getTag(). A case with a mix of built-in and third-party screens would also confirm that each item's icon comes from its own source.